The single-plan weekly paywall copies the shared billing startup inline: select the plan, start billing, show an error toast on failure. The shared routine always picks its own plan from the upfront flag. This paywall needs a fixed weekly plan, so it cannot reuse the routine. It should reuse the routine while keeping its plan, so the copies cannot drift apart.

Today runWeeklyWithTrialEffect decides the selection itself. If FirebaseUtils.weeklyUpfrontId is set it calls updateSelectedSubscription(5), otherwise 4. Then it runs initializeBilling. PremiumWeekly1 needs index 0, the weekly plan in makePurchase, so it sets that selection in its own LaunchedEffect. It also repeats the initializeBilling call with its own success and error lambdas. The cause is that the flag-based choice is hardwired inside the routine.

I want to add a selection parameter and make the flag expression its default value. Callers that pass nothing, such as the weekly-trial screen, keep the 5-or-4 behaviour. PremiumWeekly1 can then pass selection = 0. I prefer this over a second routine, because billing startup stays in one place. The selection is still set before initializeBilling, which keeps the ordering the comment relies on.

One point needs a look. The default is evaluated on each call, so it reads the flag at launch time, as before. PremiumWeekly1's old success and error callbacks were inline lambdas. I still need to check that the routine's own callbacks give the same isSubscribed and error-toast behaviour.

A test should pin down three cases:
- no argument with the flag on selects 5,
- no argument with the flag off selects 4,
- selection = 0 selects 0 whatever the flag says.